The repositories that read from Firestore spell out collection names and document field names as raw strings scattered through their code ("liveUrl", "videoTypes", "type", "imageUrl", "title", "videoUrl", "displayOrder", "displayOrderTitle", and similar in the about and contact repositories). A typo in any one of them fails silently at runtime, and renaming a key means hunting down every copy. I want these names defined once in a shared place and referenced from there, with exactly the same strings, so nothing about what is read from Firestore or how it behaves changes.

Right now HomeRepository hard-codes every Firestore name it touches. getLiveVideoUrl listens on the "liveUrl" collection and pulls a "liveUrl" field from the first document, falling back to an empty string when that field is missing or null. getVideoTypes listens on "videoTypes" and, for each document, reads "type", "imageUrl", "title" and "videoUrl" with safe casts, plus "displayOrder" and "displayOrderTitle" as Long converted to Int. AboutRepository and ContactRepository do the same kind of thing with their own literals. Nothing checks these strings against each other, so a misspelling just yields a null, an empty result or a failed Single.

The fix is to route these names through a single constants holder, FirebaseConstants under the utils.constants package, and import it in each repository. I need to make sure that object carries every key used here: liveUrl, videoTypes, type, imageUrl, title, videoUrl, displayOrder, displayOrderTitle, and also about and contact for the other repositories. I prefer one shared holder over private constants inside each repository because the collections are shared Firestore state, and the point is one source of truth across the app. In the live URL case the collection and the field happen to share the name "liveUrl", so one constant serves both; the same holds for "about" in AboutRepository. If those ever diverge, separate constants would be needed, but today they match.

Every constant value must equal the old literal character for character, otherwise reads quietly return nothing. None of the surrounding logic should move: the empty-collection and error paths, the `?: ""` fallback for the live URL, the as? casts that give null instead of throwing, and the Long-to-Int conversion all stay as they are. The listener registration and Single creation are untouched.

A test should pin each constant to its expected string value, and ideally exercise getLiveVideoUrl and getVideoTypes against fake documents to confirm a populated field still maps into the result, a missing liveUrl field still produces an empty string, and a missing displayOrder still comes back as null.